When file logging is enabled, every logged message leaves open file handles behind, one or two each time. A busy app gradually runs out of descriptors. Logging should release whatever it opens once each message has been written and the size has been checked.

Today the append path creates a BufferedWriter around a FileWriter in a plain try block. It writes the message and "\r\n" and flushes, but the lines I have don't show it closing the writer, so the descriptor stays open until garbage collection, if it ever happens. getFileSize behaves the same way: it opens a FileInputStream, reads available(), and only logs on an exception. It runs before every append, so each message costs up to two descriptors. Turning both into try-with-resources closes them on the normal path and when an exception is thrown, and the existing catch blocks stay in place. Adding explicit close calls would need finally blocks and null checks, which is more code for the same result.

A test should enable writing with storage permissions granted, log 100 messages, and check that the count in /proc/self/fd grows by well under 50. Afterwards it should turn writing back off.